Banner code in the finance headlines adapter and other banner screens has to cast every entry from the banner list, and every parsed banner object, to BannerData by hand. That clutters the code and leaves type errors to runtime. Callers should get BannerData directly, with the compiler checking the type.

In this adapter, the loop that fills imageUrls and imageDescList casts each element of result.getBannerDataList() to BannerData before reading getDevice_image_url() and getIntro(). The OnBannerClick listener casts the entry at the clicked position again before passing it to ImageSwitcherLogic.gotoTargetActivity. The same pattern appears in BannerViewBinder and BannerScaleViewBinder. HongBaoLogic and BannerInteraction cast the result of ParseJackson.parseStringToObject. The likely cause is that the banner list getter and the parser hand back a loosely typed value, probably raw or Object. Every call site then repeats a cast that the compiler cannot check.

Adding more casts or suppressing warnings would keep the problem in place. I would rather give the getter a BannerData element type and make the parser return the requested class type, probably in files I still need to look at. Once both are typed, every caller can drop its cast. Behaviour should not change: the null check on the list stays, and index i still pairs each URL with its intro and with the click position. A test should confirm that everything compiles without the casts and that a click still passes the entry at that index.